The GPS stats tracker and the other stores that hold app state (settings, track recorder, location controller, trip logic) declare their flows as a concrete state-flow implementation class from a package called flow. They write new values through an internal two-argument update method, passing null as the first argument. This ties the app to implementation details rather than the public kotlinx coroutines API, which makes the code fragile and hard to read. I want every state holder declared and updated through the standard public mutable state flow API, with the same values and aliasing behaviour as today.

Right now StatsTracker declares statsFlow, tripFlow, speedHistory, samples, altitudeHistory and fixes as StateFlowImpl from the flow package, and builds them with that package's StateFlowKt.MutableStateFlow factory. Each pair of fields points to the same object. The tracker's reset() builds a fresh TrackStats from SystemClock.elapsedRealtime() and pushes it, along with EmptyLists.INSTANCE for both histories, by calling updateState(null, value). The null expected value probably means "set unconditionally". That is what the public setValue does, so the meaning is the same, but it is spelled through an implementation method and a concrete class.

The fix is to type everything as kotlinx.coroutines.flow.MutableStateFlow, create it with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, and replace each updateState(null, x) with setValue(x). I could keep StateFlowImpl and only swap the call sites, but then the fields would still expose a concrete type, and getValue and setValue would still resolve against it. Declaring the interface is the smaller public surface and it matches what the factory returns. The aliasing stays exactly as it is: the constructor still assigns one instance to both names of each pair, so readers of tripFlow, samples or fixes see every value set through statsFlow, speedHistory or altitudeHistory.

This cannot be done in one file. TripLambda casts settingsStore.state to StateFlowImpl and sets statsFlow, speedHistory and altitudeHistory with updateState. The history updates wrap CollectionUtils.takeLast(1800, ...) around the current list plus a new Sample. SettingsStore.dispatch, TrackRecorder's list refresh and LocationController's many flow fields all use the same type and call. Every one of these has to switch together, including the cast in TripLambda, or the build breaks. I should also search the rest of the project for any other reference to the flow package so nothing is left on the old type.

One edge case is that MutableStateFlow.setValue conflates by equality. Setting an equal value emits nothing new. If updateState(null, ...) behaved the same way, nothing changes. That is probably the case, but I should confirm it. A test should pin down that after reset() statsFlow and tripFlow hold the same fresh TrackStats, and that speedHistory, samples, altitudeHistory and fixes all read as empty. It should also check that a value set through one field of a pair is visible through its alias, and that the settings dispatch still stores and reads back the new AppSettings.